The init task calls every check through its own entry method (start, attach, register, initialize, runCheck), so checks can't be driven uniformly or reused elsewhere. Checks should share one entry point that takes a context, and the init task should use it.

Right now `SecurityInitTask.run` knows each module's private vocabulary. It calls `networkMonitor.start(context)`, `fileMonitor.attach(context)`, `memoryMonitor.register(context)`, `rootCheck.initialize()` with no context, and `runCheck(context)` on the storage, permission and signature monitors. The modules are becoming `SecurityCheck` implementations held by `ReportManager`, so each one gets `execute(Context)`. `DailyCounterCheck`, for example, now routes `execute` to `runCheck`. Switching the init task to `execute(context)` removes the per-module knowledge and lets the same calls come from `getMonitors()` later.

The ordering has to stay as it is. `rootCheck` runs only when `report` is non-null, and `deviceCheck` keeps its null guard and its `setKeyManager`/`loadKeys` calls. `rootCheck` now receives the context it didn't get before. For this pass I leave `permissionMonitor` on `runCheck(context)`, though its `execute` still needs a look. Tests should confirm that each module's `execute` does what the old method did, and that call order and the conditional root step are unchanged.